The background image helper is still called ImageCheckThread, but what it actually does is download images and then notify a handler. The name misleads anyone reading the callers. It should be renamed to say that it downloads images, and every caller across the app should use the new name.

In CarDetailActivity, once the traffic-result images are shown, the code starts a thread with the handler, bean.getImages() and message code 14. The code 14 comes back to the handler so the image list can refresh. The class name ImageCheckThread suggests it only checks images. Callers' comments also speak of "checking" images, even though those callers rely on the images being fetched. Renaming the class to ImageDownloadThread, and changing its import, describes the behaviour better. The constructor arguments and message codes stay exactly as they are.

The rename touches every caller, not only this file. That includes the four-argument form used with a single image and true in the people and winner detail handlers. Some handlers also get their list-view calls brought into line with setPullLoadEnable, stopRefresh and stopLoadMore. Other usages probably still need a search. Testing should confirm that everything compiles and that each screen still refreshes on its original message code, which is 14 here.